The lobby filter lambda still goes through older entry points that are being retired: it resolves a screenshot's path via a separate path helper, and it builds HostingPanel copies through a defaulting copy helper. Both should move to the current API, reading the screenshot's own path and copying panels directly, so this file keeps compiling and behaving the same as the surrounding code migrates.

When a screenshot is found for the index, LobbyFilterLambda asks ScreenshotPaths.pathOf for its path. It returns that path when it is non-null and falls back to the index otherwise. Kinds 4 and 5 both build a HostingPanel through HostingPanel.copy$default, passing this.items in one slot along with the trailing mask -786433 and 3. Neighbouring code is being moved onto current entry points in the same pass, for example callers that now wrap callbacks with OneArgFunction.of. I want this file on the current forms too. So I read screenshot.path directly, which lets the ScreenshotPaths import go. I also call HostingPanel.copy with the exact same argument list, mask included.

The risks are whether screenshot.path holds the same value pathOf returned and whether copy handles the mask the same way copy$default did. Both still need checking in the Screenshot and HostingPanel sources. The null check on path stays as it is, so a missing path still yields the index. A test should pin down three things: a screenshot with a path returns that path, one with a null path returns the index, and kinds 4 and 5 produce a copy whose items equal the captured list while other fields are unchanged.